When the app restarts with an order still waiting and the phone has no location fix yet, the waiting-order screen (RushOrderActicity) breaks on its first location callback. The map should move to the location it has just received and the waiting screen should stay open. Today the callback reads the app-wide last location, which may still be empty at that moment. The screen therefore fails exactly when a user comes back to a pending order. A regression test should cover restarting with no location and then getting a first fix.

In RushOrderActicity's location callback, after the bearing is applied, the camera is moved to a LatLng built from TadpoleApplication.mALocation. It does not use the aLocation the callback was just given. That global is probably filled in by the home screen's own locating, which runs every 20 seconds. The waiting screen locates every 2 seconds. So after a restart the waiting screen can get a fix before the global has any value. Dereferencing it then fails, or at best centers the map on a stale point. The fix is to build the LatLng from the callback's own aLocation. I could instead assign the global first, or add a null check and skip the move. Both keep the screen tied to someone else's timing. The value in hand is the one this screen should show.

For the test, restartReturnsToTheOrdersStep already relaunches and waits for the waiting screen. I'll make restart() reset TadpoleApplication.mALocation to null along with mOrderInfo, so the restarted device really has no stored location. I'll clear the tadpole.location system property before relaunching, which presumably feeds the test location source. Then I'll set it to 39.9154,116.4039 and advance the main looper by 2 seconds. That is enough for the waiting screen's timer but short of the home screen's.

The test then steps the device and checks two things. The MapView's camera target latitude should be 39.9154 within 1e-6. The top activity should still be the same RushOrderActicity instance. After that, the existing accept/price flow continues unchanged. I'm keeping the awaited activity in a variable so I can read its map and compare identity.